DataBucketizer has become generic, but SpeedEventsCreator still declares its speedBucketizers map and defaultSpeedBucketizer with the raw type. This no longer matches the interface and breaks the build. The parameters should take Long-valued bucketizers, as the other event creators do.

SpeedEventsCreator takes a paramsFiller lambda, a map from String to DataBucketizer, and a defaultSpeedBucketizer that defaults to SpeedBucketizer. Both bucketizer types are raw. Now that DataBucketizer carries a type parameter, Kotlin will not accept the bare name. The creator has to say what kind of value it bucketizes. The startup, ANR, app-size, data-size and summary-traffic creators are moving to DataBucketizer<Long>, so speed should too. That way callers can pass the same bucketizer objects anywhere.

I could make SpeedEventsCreator itself generic, but speed values are probably Long like the others, and a type parameter would leak into every caller for no gain. So I only narrow the two declarations. createEvents and the paramsFiller are untouched. I still need to check that SpeedBucketizer implements DataBucketizer<Long> and that anyone passing a custom speedBucketizers map supplies Long bucketizers. A test should confirm that a custom map entry is picked over the default for its key.